The mock exam screen has a problem. Its answer group is never looked up from the layout, so the exam fragment's click setup hits a null reference and the fragment probably crashes when it opens. Choosing option A–D should register an answer and not break the screen.

In MoniExamFragment, initFindViewById looks up the title and the four option buttons, rb_moniExam_A to D. It never assigns rgAnswerTitle. setOnClickListener, which initView calls, calls rgAnswerTitle.setOnCheckedChangeListener straight away. That is a null dereference. The existing comment even admits the field has to be set somewhere else first, and nothing does that.

The simplest fix is to look up rg_moniExam in initFindViewById, next to the other views. That method runs before initView, so the group exists by the time the listener is attached. I prefer this to null-guarding the listener, because a guard would just leave answers unrecorded without any error. I'll also correct the comment so it no longer says the field is never assigned. A test should open the fragment and check that it does not crash. It should also check that picking option A gives the value 1, as the existing mapping comment describes.